The generated serializers for CampJoinForm, and for the sibling models such as Camp, CampCard, Meeting and Role, still point at short, unclear package names for UnknownFieldException and the built-in serializers (ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, StringSerializer). They also assume that beginStructure returns the project's own CompositeDecoder or CompositeEncoder. These models need to build and run against the real kotlinx.serialization runtime. Their encoding and decoding behaviour, including how default values are skipped, must stay the same.

Right now CampJoinForm's serializer imports UnknownFieldException from F4 and the primitive and list serializers from J4. In both deserialize and serialize it assigns the result of beginStructure straight to a local CompositeDecoder or CompositeEncoder. Those local types carry members such as B(descriptor), which the encoder uses to decide whether a title of "" is written. Once the standard kotlinx.serialization classes are imported, beginStructure probably returns the library's composite type, and that no longer fits the local interface. I could rewrite every element call to the library API, but that would touch each encode and decode path in every model. Instead I adapt the returned object at the single point where it is created: I pass it through a static wrap on the local CompositeDecoder and CompositeEncoder interfaces, and leave the loop and mask logic untouched. P_2 and PluginGeneratedSerialDescriptor keep their J4 imports in this file.

The adapter has to forward everything faithfully. That covers decodeElementIndex signalling the end of the structure, unknown indices still ending in UnknownFieldException, endStructure reaching the underlying decoder, and B returning the same answer it did before. Camp, CampCard and Meeting get the identical treatment. Tests should round-trip CampJoinForm with and without defaults, confirm that an empty title is only written when B says so, and confirm that an unknown field index still raises UnknownFieldException.